On the generated home-activity model, show() and hide() do the opposite of their names: calling show() hides the item and hide() shows it. Anyone toggling visibility through the fluent API gets inverted results. The two calls should match their names. The equals() parameter is also oddly named after the EpoxyModel type here and in other models, which hurts readability.

In HomeActivityEpoxyModel, the public method named hide() delegates to super.show() and the one named show() delegates to super.hide(). Both return this. The bodies are correct for their positions, but the names are crossed. The simplest fix is to swap the two method names so that show() calls super.show() and hide() calls super.hide(). That leaves the chaining behaviour and return type as they are. Swapping the super calls instead would do the same job, but renaming keeps each method next to the overload it most likely sits beside. Any callers that currently rely on the inverted behaviour would flip, so those call sites probably need a look.

While I'm here, the equals(Object) parameter is named EpoxyModel. That reads like a type name and shadows it visually. I'm renaming it to o in this model and consistently across the other generated models that use the same pattern. Their comparison logic stays unchanged.

A test should check that show() leaves the model in the shown state and hide() leaves it hidden, both returning the same instance. It should also confirm that equals() still behaves the same.